Several OLAP query-rewrite utilities identify MDX tree nodes by bare integers such as 1067, 1013, 1077, 1027 and 1028. In the class that collects measures intersecting with projected calculations, a reader cannot tell which node kinds are being searched for or excluded without looking the numbers up. The code should name these node types with the existing OLAP node-type definitions so its intent is readable and stays tied to the real definitions. Behaviour must not change: the same members, groups and ancestors must be found as today.

This utility walks the MDX tree by node kind. getProjectedMeasureDescendants asks for descendants of categories 1067, 1013 and 1077. It keeps only measure-dimension members that the node projects. It then looks up the nearest ancestor of type 1027, casts it to CogMDXGroup, and checks whether that group has an ancestor of category 1028 before reading the group's RSAPI data item usage. Further down, intersecting calculated members are searched for descendants of types 1067 and 1013. The projected calculated-member reference path also climbs to an ancestor of type 1027 and expects exactly two children.

None of this is wrong, but the numbers carry no meaning. The only clue is the cast: a 1027 ancestor is cast to CogMDXGroup, so 1027 must be the group node. The other codes have no such clue. That is fragile. Changing the filter means guessing which code is a base member and which is a calculated-member reference. And if the node-type table is ever renumbered, these literals drift without any compiler error.

OLAPNodeTypeEnum already names these kinds, and related code in the project already switches on OLAPNodeTypeEnum.MDX_CURRENTMEMBER and MDX_DEFAULTMEMBER. So I map the codes to those names: 1067 to MDX_BASE_MEMBER, 1013 to MDX_CALC_MEMBER_REFERENCE, 1077 to MDX_DEFAULTMEMBER, 1027 to COGMDX_GROUP, and 1028 to COGMDX_REPORTSUMMARYEXPR. That needs a new import in this class. I could add private constants local to the class, but that would only move the magic numbers and give them a second home that can drift apart from the real table. Using the shared definitions is the point. The same cleanup is happening in other rewrite utilities, and it should use identical names.

The main risk is a wrong mapping. Because the enum members are used as switch case labels elsewhere, they are probably compile-time int constants, so the bytecode should not change at all if each mapping is right. I still check each value against its definition. I pay most attention to 1028, since the comment speaks of a "1028 ancestor" without explaining it, and to the difference between category and type lookups. getDescendantsOfCategories and getAncestorOfCategory match by category, while getAncestorOfType and getDescendantsOfTypes match by exact type. Passing the same constant keeps the same semantics, but I must not switch which lookup method is called. The array orders also stay the same. Order probably does not matter for matching, but there is no reason to change it.

Beyond this class, every other place using these literals should get the same treatment, so that no file is left with bare numbers for the same kinds. That sweep needs a project-wide search for the affected numbers used as node-type arguments. Numbers that are not node types must be left alone.

A test should confirm that each named constant equals the literal it replaces. That is the one thing that makes this change safe. It should also run getProjectedMeasureDescendants on a small tree with a base member, a calculated-member reference and a default member under a measures hierarchy. The test should check the same members come back. It should cover a group whose data item is not FACT, which must be dropped, and a group with no data item, which must be kept.